The guided-step confirmation screens build their buttons by writing raw single-letter fields on GuidedAction, starting with the OTT activation success screen. This is unreadable and ties us to the library's internal layout. The buttons should be built through the library's public API while behaving exactly as before.

Right now onCreateActions in ActivateOttSuccessFragment makes a bare GuidedAction and sets fields a through o by hand. From context, a is the id (1L) and c is the title from activate_ott_tv_success_ok. The rest appear to be nulled text and icon slots, input types 524289 and 1, a flags value of 112, and a check-set id of 0. Nobody can tell which field is which, and the code breaks the moment the library's internal field layout differs. The same block is copied into DeviceAddedStepFragment, ClearHistoryFragment, BuyConfirmationFragment, LogoutConfirmationFragment and probably more, so I'll convert them all the same way.

I'll use GuidedAction.Builder with requireContext(). I'm not adding a shared helper yet, because each site should read as a plain one-for-one swap. Every old value gets an explicit builder call, and enabled, focusable and autoSaveRestoreEnabled together stand in for the 112 flags. I still need to confirm that this mapping matches what the old flags meant. Id 1 has to stay, since click handling checks it. A test should check that the button's id is 1, its title is the string, and that it is enabled, focusable and not editable.